The dortefen commons library no longer provides `CommonsException`, so `AllDishLoadTask` and the other request and task classes fail to compile against it. They should build again against the library's `ServiceException` and keep swallowing service failures as they do today.

`AllDishLoadTask` calls the cache service to get the restaurant's contributor. It catches `ResponseException`, `CommonsException` and `IOException` and ignores all three, so whatever was already loaded is returned. The library now provides `ServiceException` in the same commons package. The class therefore breaks only on the stale import and the stale catch clause. Nothing in its logic is wrong.

The fix is to swap the import and the catch type and leave the empty handler as it is. The ignore-and-return behaviour is deliberate, so I keep it rather than collapse the catches into one `Exception`. A broad catch would also swallow unrelated runtime errors.

The same rename has to happen wherever `CommonsException` is caught. The card, certificate, search, radar and dish request classes all do this. Some of those still import `RequestException`, which should become `ResponseException`. If the cache service's `getContributor` still declares the old exception type, it probably needs a look too. A test should check that a `ServiceException` thrown from `getContributor` still leaves the task returning its partial result.